The mode delete path in HwModeControlDataInfo names its 0xFF filler buffer "delArea", which says nothing about what the bytes mean. The joint data class and the mode-switch activity also carry unclear names. I want the names to describe what the data is, so the parsing code is easier to follow, with no change in behaviour.

When a mode is deleted, the code checks isModeCodeInRange(modeCode). It then builds a 34-byte array filled with 0xFF and copies it into modeInfoByte at modeCode * 34. After that it re-runs analysisModeData() and broadcasts "action_mode_increase_change" with "mode_code". The buffer is called delArea, but what it really holds is the bytes of an empty mode slot, since an all-0xFF slot is what marks a slot as unused. Naming it emptyMode says that directly. I could have pulled the fill loop into a shared helper, but I'd rather keep this a pure rename to match the other classes.

The same cleanup goes into the joint class. There, modeCode becomes jointCode, including the isJointCodeInRange parameter, and delArea becomes emptyJoint. In the mode-switch activity, the leftover mLedControl* locals and xArray get clearer names. The sizes, offsets, intent actions and extra keys all stay the same. Tests should still find an all-0xFF slot after a delete and receive the same broadcast.